Two ad problems on Android. When an AdMob banner (centre or right) fails to load, no banner appears again in that slot, because the replacement never shows up on screen. Also, when the player exits while no Facebook full-screen ad is loaded, nothing happens and the game stays open. A failed banner should be replaced where it stood, and exiting should always close the game.

Today each banner's onAdFailedToLoad calls createBanner and stores the result in adViewCB or adViewRB. The new AdView is never put into the layout, so it cannot be seen. The old, failed view stays in the layout, and because the field has moved on, later show/hide calls probably act on the detached view. My fix keeps a reference to the failed view, copies its visibility onto the new one so a banner the game has hidden stays hidden, removes the failed view from `layout`, and adds the new one with the slot's own params (adParamsCB or adParamsRB) so it lands in the same place. I keep the existing once-per-slot retry: the replacement gets no listener, so a second failure does not loop, and I update the comment to say this. I could rebuild the banner in place instead, but swapping the view matches how createBanner is already used.

For the exit path, the branch where the FB ad is not loaded only shows AdMob when `exitGame` is false. The app closes only through the FB listener's onError or onInterstitialDismissed, and neither fires when nothing was shown. Adding an else that calls Gdx.app.exit() fixes this. Tests should check that after a failure the layout still holds exactly two AdViews, that they are new instances in their slots, and that their visibility carries over. They should also check that exiting with no FB ad calls exit.